The API's success code 10000 is hardcoded as a bare number in many activities' response handlers, including the order list screen. It should be defined in one named place so that every screen checks it the same way and a future change touches only one spot.

In OrderActivity2 the response callback parses the result into a JSONObject, reads "code" with getInt, and only fills the list from the "data" array when code equals the literal 10000. The same magic number is repeated across many other activities, in both Java and Kotlin: refund orders, personal info, password and phone changes, lawyers, opinions, about, and orders. One reads the code with optInt and one uses a Kotlin when branch. I want these comparisons to reference a shared constant in the http package, Code.CODE_OK. Each file imports it, and the comparison itself stays the same.

The value has to stay exactly 10000 so nothing changes at runtime. Code.CODE_OK probably has to be a compile-time constant, because the Kotlin when branch uses it as a case label. Other codes such as 11006 are still literals elsewhere, and I am leaving them alone for now. A quick check is that a 10000 response still populates the list and that other codes still skip it.